SendDoneHandler has fallen behind the shared React Native handler base class. The base class now takes an output type as well as an input type, exposes the handler name as a property, and has the actual work done in a separate method. As a result, the "sendDone" bridge call no longer compiles or registers. It must keep working under the same JS name.

SendDoneHandler currently extends AbsReactNativeModuleHandler with a single type argument. It overrides a getHandlerName() function that returns "sendDone", and it overrides a suspend handle(param, activity) that returns ModuleResult<Unit>. The base class is now AbsReactNativeModuleHandler<IN, OUT>. It declares an abstract handlerName property, and its own non-suspend handle(params, promise, activity) already uses that name. The bridge's action dispatcher finds handlers by comparing handlerName with the action string, so the handler has to match the new contract.

The base class reads the input type from the first type argument of the direct superclass. I therefore keep TransferDoneV2FromRN first and pass Unit as OUT, because the result is already ModuleResult<Unit>. Renaming the suspend function to onHandle is necessary, not cosmetic, because the base class's work method is onHandle, and its handle entry point has a different signature that an override named handle cannot match. The name "sendDone" stays exactly the same, since JS dispatches on that string. SendErrorHandler has already had the same treatment. A test should check that dispatching the "sendDone" action reaches this handler and resolves its promise.